The click listener's handlers have fallen out of step with the helpers they call. Opening the GDPR "more info" link uses a URL-opening helper that has moved. The notification nag screen reaches `NotificationHelper` the old static way, but that helper now has to be reached through its singleton instance. The listener should build again, and both buttons should behave as before.

Today `MultiClickListener` dispatches on a case index. In case 0 it reads `gdpr_more_info_url` from the `GdprSettingsFragment` and hands it to `UrlOpener.openUrlInFragment`. In case 11 it calls `NotificationHelper.openNotificationSettings` statically with the `NotificationNagActivity`. The URL-opening function is now a top-level Kotlin function that Java sees on the `App2WebKt` class. `NotificationHelper` is probably now a Kotlin `object` without a `@JvmStatic` method, so Java callers must go through `INSTANCE`. I could add `@JvmStatic` or keep a forwarding `UrlOpener` shim instead. But other call sites are being moved to the new Kotlin-facing forms as well: a camera permission launcher is now reached through its getter and `launch`. So I'll update the callers rather than add compatibility layers.

Only the import and these two call sites change. The arguments, the casts and the other cases stay as they are. I should still search for other callers of `UrlOpener` or the static `NotificationHelper` method elsewhere. A test should check that clicking in case 0 opens the GDPR info URL from the fragment, and that clicking in case 11 opens the notification settings for the nag activity.